The ClientGame reference goes by different names in different classes: `engine`, `world`, `theme`. These clash with the actual ECS `GameEngine` and world objects, so code like `engine.getGameSession()` reads wrong. The ClientGame field and parameter should be called `game` in every class, so readers can tell the two apart.

In PortalEntityFactory the ClientGame is stored in a field named `engine`. `createEntity` then calls `engine.getGameSession()` to get a `GameEngine`, and later `engine.getAssetManager()` for the animation. So "engine" names the wrapper, while the real ECS engine lives in a local called `gameSession`, and the reader has to work out which is which. The same mix-up shows up in the other factories, the movement systems, TargetingSystem (where `world` is the ClientGame and `engine` is the GameEngine), SkullIndicator and TintedSpriteWidget, so I'm renaming them all together.

I'll call the field and constructor parameter `game` rather than something longer like `clientGame`, because it's short and doesn't collide with any GameEngine names. This is a rename only. `gameSession` and the calls stay as they are, so behaviour doesn't change. The whole constructor chain, such as EntityFactories passing `game` into each factory, should use the same name. Nothing new needs testing. A compile plus the existing entity-creation tests should be enough to confirm nothing changed.